The account tests leave parts of the profile and address flows unchecked. The personal-information screen is never shown to keep a typed birthday and WeChat ID once saved and reopened. For addresses, the default badge is only checked for being visible, not for its wording. These gaps let regressions through on screens users edit often. The tests should pin down both behaviours.

Right now the personal-info test fills in nickname and email, picks a sex from the dialog, taps finish, and then asserts only on nickName, sexTpye, email and userHeadImg in the stored user. Birthday (et_personal_infor_bosday) and WeChat (et_personal_infor_wx) are never touched, so nothing shows they survive a save. I want to type "1990-03-07" and "xiaoming" next to the other fields before finishing. Then I reopen PersonalInforActivity through the existing open helper and read both fields back with text(). Checking the reopened screen, not the stored map, tests what the user actually sees on a second visit. It also avoids guessing at storage key names, which I'd still need to confirm. This has to happen after finish and before the userHeadImg and settings-result checks, so the later assertions keep running against the same state.

In the address test, after the default moves to the second row, I only check that tv_item_address_default on row 1 is VISIBLE. A visible badge with blank or wrong text would still pass, so I'll also assert its text is "默认". The other test files get similar strengthening alongside this one: the debug-row taps, the voucher total, and screen titles.